StarRatingBar reads its XML attributes by hard-coded positions in the StarRatingBar styleable array. If attributes are added, removed or reordered, star count, size, spacing or drawable silently pick up the wrong values. Attribute reading should stay correct however the declaration is arranged.

The constructor calls obtainStyledAttributes with R.styleable.StarRatingBar and then reads positions 0 (count, default 5), 2 (size, default 30dp via DensityUtils), 3 (spacing, default 0) and 1 (drawable, default ic_rate_star_sel). Those numbers hold only as long as the generated index order matches, and that order probably follows the build tools' sorting rather than the order written in attrs.xml. Any edit to the declare-styleable can therefore quietly swap a dimension with a resource id. Nothing fails loudly. The comment above the block even admits the reads are "by index".

I'll switch to the generated constants R.styleable.StarRatingBar_starCount, _starSize, _starSpacing and _starDrawable. They stay correct no matter how the attributes are declared. The defaults stay as they are. ArcProgress and DashLineView use the same positional pattern, so I'm fixing them together, and the comments describing index order should probably be updated too. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, along with the defaults when the attributes are omitted.